On the guide list screen, tapping a guide does not reliably open that guide's entries page; it can fail or crash. This happens on the first load, after pull-to-refresh, and when the device is offline. Tapping any guide in the list should open its entries screen, titled with the guide's name, as a normal page on top of the list. It is the main way into the guides.

HomeBibleActivity loads the guide list through mainPresenter.doGetBible, passing the adapter, the RecyclerView and the endpoint. It does this from three places: the REFRESH_COMPLETE handler, and the offline and online branches of the network check. All three pass getApplicationContext(). The presenter probably uses that context for more than the request. It likely binds the item click that starts BibleActivity. Starting an activity from the application context, with no activity task to attach to, is the likely cause of the failure. It also means the new screen is not launched from this activity.

The fix is to pass HomeBibleActivity.this at all three call sites. Changing only the first-load path would leave refresh and offline reloads broken. I will keep the toast on the application context, because it needs nothing from the activity. I could instead add FLAG_ACTIVITY_NEW_TASK inside the presenter. That would split the guide screen off into its own task, which is wrong for a normal drill-down. I should check that the presenter does not keep the context after the activity ends. A test should build the activity and let loading settle. It should then click the adapter row at position 2, since the refresh header and the list's own header come first. Finally it should assert that BibleActivity opens with the expected title and entries.